When a map finishes loading, the client does not set up its root interface or its focus point correctly. The interface id is written to a field that the following check never reads, so the layout and loader steps are skipped or run on stale state. The entity placed at the map centre is not the one the scene renderer uses for its plane. The root interface should come from the current world's primary id, and the renderer should see the centred entity.

Right now the load path assigns client.rootInterface2 from GameConfig.current.defaultRootInterface, and the very next test checks client.rootInterface against -1 before calling InterfaceLayout.update and InterfaceLoader.prepare. The write and the read are on different fields, so that branch depends on whatever rootInterface held before. I could change the check to read rootInterface2 instead, but the loader and layout probably key off rootInterface, so the fix is to write rootInterface, sourced from World.current.primaryId. I still need to confirm that World.current is always set by this point, and that a world with no primary interface yields the -1 sentinel after the -542014811 scaling.

The second problem is the centre entity. The code builds a FocusEntity into SceneFocus.focusEntity and places it at width*512/2 and length*512/2, with pathX[0] and pathY[0] at the tile-unit centre. The renderer, though, reads GameEngine.pool as an NpcEntity for its plane argument. So I will create an NpcEntity in GameEngine.pool and position that one. The renderer should then read pool.plane directly rather than casting and reading rank. The movement-target update in the draw loop should use the same object, and any remaining readers of SceneFocus.focusEntity need checking. A test should load a map and check that rootInterface equals the scaled primary id, and that pool sits at the fine-unit centre with its path arrays at the tile centre.